The result handling in `onActivityResult` checks the result code against a bare `-1`, with only a comment explaining that this means success. That is hard to read and easy to break. The success check should name the platform's result-OK value directly, with no change in behaviour.

Right now `onActivityResult` only acts when `requestCode` is 951, `resultCode` equals the literal -1 and `returnedIntent` is non-null. It then passes the intent to `handleTokenIntent`, so it goes through the same token flow as an incoming intent. The -1 is correct, because `Activity.RESULT_OK` is -1. But the only thing that says so is a comment, and a reader has to trust it. Using `Activity.RESULT_OK` makes the condition explain itself, so I can drop the comment and import `android.app.Activity`.

Behaviour stays exactly the same. Canceled results and null intents are still ignored. I leave the 951 request code as it is, since it probably has to match whatever launches the activity elsewhere, and that needs a separate look. A test should check that `RESULT_OK` with a non-null intent reaches `handleTokenIntent`, and that other result codes or a null intent do not.